The preview composables in `ComposableSingletons$ProDialogKt` have opaque numeric names such as `lambda$660787976`. That makes it hard to tell which sample shows ProDialog and which shows BaseProDialog. Give them readable names that say what each one renders, in line with the other dialog and coin preview holders.

This object holds two `@Composable () -> Unit` values. The first renders ProDialog with fixed English text and no-op callbacks. The second renders BaseProDialog, with the title and body wrapped in AnnotatedString. Their names are bare number tags, so anyone reading or referencing them has to open the body to find out what they do. The sibling holders for BaseDialog, CreateBotDialog, BaseComponentDialog and the coin containers are getting descriptive names in the same pass. I name these `proDialog` and `baseProDialog` after the composable each one calls, which matches that convention. A scenario-based name would add little here, since there is only one sample per component.

Only the identifiers change. The bodies, KDoc and the object name stay as they are, so the rendered output is unchanged. The risk is any reference to the old names elsewhere. BaseComponentDialog's holder cross-references its own lambdas by name, and something may point at these two the same way. I still need to search the project for `lambda$660787976` and `lambda$-1713221607` and update each hit. A compile is the main check. An existing preview or screenshot test that uses these values should still render the same two dialogs.